Two problems in the API response helpers. The response-building stream in the base API response class never actually runs: the inner request chain is assembled but nothing starts it, so callers waiting on the resulting Single never get a value or completion. Separately, the Single extension helpers (formatApiResponse, getApiListResponse, getApiResponse) keep running their upstream request after the caller disposes, which leaks work and can deliver results to screens that are gone. Responses should arrive, and disposal should cancel the underlying call.

In the base response class, the create block builds an inner chain whose error path forwards transport failures to the emitter with emitter.onError(it). But that chain is only assembled and never subscribed, so nothing is emitted and singleOrError() never gets a value or completion. The fix is to subscribe at the end of the chain. The success callback calls emitter.onComplete() so that singleOrError() can finish after whatever the chain has already pushed to the emitter. The error callback is empty because the error path earlier in the chain already forwards failures. Without it, RxJava would route an unhandled error to its global handler. I still need to check whether that subscription should also be added to the CompositeDisposable the class holds.

The three extension functions each wrap the upstream Single in Single.create and call subscribe inside it, then throw away the returned Disposable. When a downstream subscriber disposes, the create emitter is disposed but the upstream request keeps going. Passing the subscription to emitter.setDisposable ties the two together, so disposing downstream also disposes upstream. I prefer this to rewriting the helpers with map or flatMap, because it keeps each helper's current behaviour: a 200 responseCode succeeds, anything else becomes an ErrorMsg carrying the code, and upstream errors pass through unwrapped.

Tests should check that each base-class stream now emits its value and terminates, and that transport errors still arrive as stream errors rather than as an error response. For each helper, a test should dispose the returned Single before the upstream emits and confirm the upstream subscription is disposed. They should also confirm that a non-200 or null responseCode still yields an ErrorMsg with that code.